The app crashes at startup when external storage is unavailable, because the download base path is initialized with no fallback. Downloads, images and ringtones should still get a usable base directory in that case, so the app keeps working instead of throwing a NullPointerException.

Right now `initPath` in `Globals` calls `context.getExternalFilesDir("").getAbsolutePath()` directly. The existing comment already admits that `getExternalFilesDir` can return null when external storage is unavailable. In that case this line throws a NullPointerException. That aborts path setup, and `VIDLIKE_DOWNLOAD_VIDEO`, `VIDLIKE_DOWNLOAD_IMAGE`, `VIDLIKE_RINGTONE` and the rest are never derived.

I'll hold the external dir in a local `File`. If it is null, I'll fall back to `context.getFilesDir()`, which is app-private internal storage. The derived paths keep being built from `VIDLIKE_DOWNLOAD` as they are now. I prefer this to leaving the relative defaults from the field initializers in place, because the derived paths probably need to be absolute and writable. Internal storage has less room and the files aren't reachable through external storage, so whatever reads these directories probably deserves a look.

A test should give the method a mocked Context whose external dir is null and check that `VIDLIKE_DOWNLOAD` equals the files dir path, with the subpaths appended.